On the auction detail screen, tapping the price-step button raises the bid by the raw minimum step value. The server sends that value in fen, so a 1-yuan step adds 100 yuan. The step should add the correct yuan amount, and the running total should match.

Today PriceStepClickListener reads the bid from priceInput as a float in yuan. It adds getMinStepPrice() to it through AppUtils.addRounded and writes the result back. It then sets activity.currentPrice to the input plus the step plus maxPriceResponse.getMaxMoney(). The auction response carries money in fen (buyoutPrice 50000, minStepPrice 100 in the canned data), while the input and maxMoney are yuan. The fix is to turn the step into yuan by dividing by 100f, in both the displayed value and currentPrice. Both spots use the same expression, so they must stay consistent.

The same unit mix-up sits in BidPriceClickListener, which subtracts the step, and in BuyOutClickListener, which submits the buyout price. The buyout dialog text in AuctionDetailActivity also builds its amount straight from getBuyoutPrice(). All of these need the fen conversion too. A test should check that one tap with minStepPrice 100 raises the input by exactly 1.00 yuan, and that currentPrice equals the input plus 1 plus maxMoney.